Activities opened by the shared Robolectric test base are never shut down, so every screen a test starts lingers after the test ends and can leak into later tests or later steps of the same test. Tests for a returning user need to end the app partway through, much as a user closing it, and then start it again, so that a stored session is tested against a fresh launch. The base should bring every opened screen down when each test finishes and let a test do this on demand.

Today the base class builds activities with Robolectric.buildActivity(...).setup().get() in two places. One is the path that checks the launcher's intent against the expected class, and the other is the protected launch helper. It keeps only the activity and discards the ActivityController. Because of that, nothing can later pause, stop or destroy those activities. They stay resumed across tests, and a test that wants to simulate the user quitting and reopening the app, such as checking that a stored session skips the login screen, has no way to close what is already running.

I'll make launch the single place that builds activities, and have the expected-class path delegate to it. launch will record each controller in a static list before calling setup. A public @After method, quitApp, will walk that list from the newest entry to the oldest and call pause().stop().destroy() on any activity that isn't already destroyed. Then it clears the list and settles briefly. Going in reverse mirrors how a back stack unwinds. The isDestroyed guard matters because activities the app finished itself, such as a login screen that finishes on a stored session, may already be gone, and destroying them twice through the controller would probably fail. Making quitApp public and non-static lets a test call it mid-test. Clearing the list then keeps the later @After run from touching the same controllers again.

A test should sign in, call quitApp, start again and assert that the login screen finishes and the empty/series screen is shown. The loop over WeChat answers in the login tests also calls start() more than once within one test, which probably only works because every launch is now tracked and cleaned up at the end.